The file loader calls into the shared networking core through names that are hard to read, such as a logging class called o000oOoO with a method OooO0O0 and a success factory called Response.OooO0OO. The core is moving to descriptive names: VolleyLog.e for error logging and Response.success and Response.error for building results. The loader needs to use those names so it keeps compiling against the core and so readers can tell what each call does. Its behaviour must stay exactly the same.

When a requested file already exists, the loader posts a runnable. That runnable reports progress as file.length() of file.length(), then hands callback.onResponse a success result built with Response.OooO0OO(file, null). For a network download it keeps a list of listeners and calls each one for progress, response, putFile and error. Each call sits in its own try/catch, and a throwable from a listener is passed to o000oOoO.OooO0O0 with a short message such as "file loader onResponse error". The listener list is cleared once the response or error has been delivered. The problem is only the names. Nobody reading this can tell that one call logs an error and the other wraps a success, and the core classes are being renamed, so these references will stop resolving.

I could add thin wrappers or aliases that forward to the unclear names, but then the project carries two names for each thing. Since the core is being renamed anyway, I switch the callers directly: the import becomes VolleyLog, the error logging becomes VolleyLog.e, and the success result becomes Response.success. The same renaming reaches BitmapRequest, NetSdkHelper and TncManager. Other callers of the old names probably exist and still need a search.

Nothing else may change. The arguments stay the same, including the null cache entry for a cached file, and so do the message texts, the one-catch-per-listener structure and the clearing of the listener list. A test should check three things. The build must compile. A cached file must still produce a progress report followed by a success result. A listener that throws must be logged without stopping delivery to the other listeners.